When adding a friend from the user info screen fails, the screen still holds on to the contact it tried to add, so a later click acts as if the person were already a friend. After a failed add, the next click should try adding them again.

The add-friend task builds a new Contact in doInBackground and stores it in the activity's contact field before sending the request. It does this so that a later DelFriend sends the same contact. On success, onPostExecute marks FriendContacterFragMent.contactsChanged and shows a toast. On failure it only shows requestResult.getMsg(). The field stays set, so the screen probably goes on treating a non-friend as a friend, and the next click heads toward deletion when it should add.

The smallest fix is to set contact back to null in the failure branch and update the comment so it matches. I keep the early assignment because the delete path depends on it. Moving the assignment into the success branch would also work, but that changes code the comment deliberately explains. I still need to check that the click handler really uses contact being null to choose between adding and deleting. A test should fake a failed add and then confirm that the next click sends another add request, not a delete.